The test helpers have two ways to tap a word on screen. Ui.tapWord works inside any view. Screens.tap works only on a whole activity. It also reports a miss with the texts on the screen. Tests like JobAndCompanyTest pick one or the other almost at random, and MainTabsTest even clicks a parent view by hand. Screens.tap should accept a scoped view as well as an activity. A miss should say what that view shows. Then every test taps words the same way, and there is one tap behaviour to reason about and keep working.

Right now Ui.tapWord(View root, String text) finds the view through viewWith. It then walks up parents until it reaches one with click listeners, stopping at root or when the parent is no longer a View, and performs the click. Screens.tap(Activity, String) finds the view with withText on the decor view. It throws an AssertionError naming the screen's texts when nothing matches, and walks up without the root bound. The two helpers overlap, but each has something the other lacks. Tests in JobAndCompanyTest, RecruitTabTest, RecruitSearchTest and RecruitLinkTest use tapWord, some on a whole decor view and some to scope the tap to a tab row, a list row or a popup's content view. MainTabsTest hand-rolls a parent click instead.

I'll add Screens.tap(View root, String text) with the root stop from tapWord and the helpful failure message. The message lists textsIn(root) so it describes only the scoped area. The Activity overload delegates to it with the decor view, so both keep one walk-up rule. Folding Screens into Ui would also work. But Screens is already where the waiting and text-listing helpers live, and Ui is package-private, so Screens is the better home. Once every caller moves over, tapWord goes away rather than lingering as a second path.

There are edge cases. Bounding the walk at root changes the Activity overload a little: it now stops at the decor view rather than climbing past it. That is harmless, since nothing above the decor view should handle a click. For a scoped root, like the row returned by Ui.rowHaving or a popup's content view, the bound matters. Without it the click could escape to a list or window container and tap something the test did not aim at. When nothing matches, the old tapWord probably failed inside viewWith. I still need to check how viewWith reports a miss. The new path throws its own AssertionError with the visible texts, which makes failures much easier to read.

Every tapWord call has to change: JobAndCompanyTest, RecruitTabTest, RecruitSearchTest and RecruitLinkTest. MainTabsTest's manual parent click becomes Screens.tap(main, tab). The existing tests are the check. Tab switches must still reveal their content, tapping "投递简历" must still lead to the résumé, log-in or profile flows, and the popup menu tap must still switch tvMenu to "公司". A check that a missing word fails with the scoped texts in the message would also be worth having.